The sales-rep revenue report gives wrong amounts when run in a foreign currency whose exchange rate is quoted per more than one unit. Amounts should be converted correctly for any rate unit, so reports in such currencies show true values.

The query is built by text substitution. When a currency is chosen, the %valuta% placeholder becomes a division by kurs.srednji and then by kurs.jedinica. The middle rate is the price of jedinica units of the currency, so the foreign amount is the local amount times jedinica, divided by srednji. Dividing by jedinica instead of multiplying only gives the right answer when jedinica is 1. For any larger unit, the result is too small by a factor of jedinica squared.

I keep the same placeholder and change only the expression to multiply by kurs.jedinica and then divide by kurs.srednji. The join that supplies kurs stays as it is, so the inner join still drops documents with no rate on the turnover date. I also correct the comment's worked example. With no currency the placeholder is still a blank. Other reports probably use the same substitution and need the same check. A test should use a currency with a unit above one and compare the result against a hand calculation.